If the toast is shown again while its hide animation is still running, it ends up hidden anyway. The pending fade-out keeps playing and then removes the toast, even though it was just asked to appear. A show request must always leave the toast visible.

Today `hide()` loads the `toast_hide` animator, starts it, and sets the view to GONE only after that animation ends. `show()` has no guard. It sets VISIBLE, reports `onVisibleChange(true)` and starts the show animation, but it does nothing about a hide that is still in flight. So that hide animation keeps fighting the show animation over the same view properties. When it finishes, its end handling sets GONE and wipes out the show. The fix is to keep a reference to the running hide animator and cancel it at the start of `show()`. After that, `show()` sets VISIBLE and starts its own animation.

Order matters here. Cancelling an `Animator` still fires its end callbacks. If GONE is applied from an end listener, as it probably is, cancelling first and setting VISIBLE afterwards makes sure the show wins. If GONE is applied through a delayed post and not an animator listener, cancelling will not stop it, so that code still needs a look. I clear the reference after cancelling.

A test should call `hide()` and then `show()` before the hide duration has passed, let all animations run out, and check that the view is VISIBLE. It should also check that `onVisibleChange` reported false and then true.